In PayTable, the title and the item labels are built by wrapping strings in needless `new String(...)` calls, including an empty `new String()` for the default title. This allocates redundant objects and trips static-analysis warnings. The strings should be used directly, with no change in behavior.

PayTable now makes a fresh copy of each string it holds. mTitle starts as `new String()`. setTitle and the item-adding code each wrap the result of Utils.getResString in `new String(...)` before storing it in mTitle or ItemRow.mLabel. Java strings are immutable, so the copy protects nothing. It only allocates a second object with the same contents and gets flagged by linters. The fix is to assign the getResString result directly and to start mTitle at the literal "", which is interned and shared.

The only behavior that could differ is reference identity. If some code compares these strings with == instead of equals, the result might change, so that is worth a quick search. One edge: if getResString can return null, the old `new String(null)` would throw a NullPointerException while direct assignment stores null. That probably doesn't happen for valid resource ids, but it should be checked. A test can confirm that titles and labels still read the same text.